The player keeps a record of its last playback: the source, the HDR and Dolby Vision handling, buffering, and the outcome. The event listener and the load path write it with field names that do not agree. A playback error caught by the listener goes into a separate error field, while a load failure goes into the status. So the outcome that diagnostics screens and issue reports show depends on where the failure happened. The player event listener should write the shared diagnostics snapshot with the same field names, so every failure and every final buffer summary ends up in one consistent record.

Today the listener uses the snapshot in four places. On a rebuffer and at `STATE_ENDED` it logs `bufferEngine`. At the end of a "Played" session it stores `cacheSettingsDescription` from `playerCache().describeSettings(...)`. In `onPlayerError`-style handling it writes `lastPlaybackError = "Error: $safeMessage"` along with the rebuffer counters. The loader, though, puts its own failure text into `status`. The two paths record the same kind of fact under different names, and a reader of the outcome probably only checks one of them.

The loader now builds a `DiagnosticsSnapshot` in place of `PlaybackDiagnostics`. That type has `bufferEngineEnabled`, `vodCacheStats` and a single `result` string, plus `playbackOutcome()`, which strips the detail after the colon. The listener has to follow: `bufferEngine` becomes `bufferEngineEnabled` in both log lines, the cache description moves into `vodCacheStats`, and the error goes into `result` in the same "Error: ..." form the loader uses. I could keep the old names as aliases on the new type, but the settings store writes the snapshot field by field as JSON. Duplicate fields would end up persisted twice and could drift apart, so I rename the fields at their call sites.

There are edge cases. The listener's error copy keeps everything built so far: source, HDR flags, buffer flags. The loader's failure record keeps only the timestamp, the host and the error. That difference stays as it is. The "Played" gate before the end-of-session copy probably reads the outcome. With `result` being the only outcome field, an error that comes before `STATE_ENDED` should keep that session out of the final stats. I need to check how that gate reads the value. The log text keys such as "bufferEngine=" stay the same, so log scrapers still work.

Other code that reads `viewModel.diagnostics` still needs a look: the diagnostics screens, issue reports and the settings store. Any of them reading the old names won't compile until it is updated. A test should run a playback error through the listener and assert that `result` starts with "Error: ", that `playbackOutcome()` returns "Error", and that the rebuffer counters are carried over. A second test should drive `STATE_ENDED` on a played session and check that `vodCacheStats` holds the cache description.